The screen every failed linking attempt lands on has a generic step name, ConnectStepFragment2. That hides its role as the link-failure screen. It should carry a name that says it is where linking ends when it fails. Then the timeout, bind, network and AP-config failure paths read clearly.

ScanTimeoutTimer.onFinish checks that the fragment is still alive. If it is, it replaces it with a new ConnectStepFragment2 in container 2131165327, tagged "P14Fragment", and the doc comment names that class. The same replacement appears in several other places: UserDeviceCallback, NetworkErrorConsumer, DeviceBindCallback and DeviceApConfigTask, plus the APLinkFlowFragment class comment. In all of them it is the failure outcome. The class itself is described only as a step screen with a single button, and its name says nothing about that failure role.

I am renaming the class to LinkFailedFragment and updating every call site and comment that mentions it. I am not adding a wrapper or a second class. The container id, the "P14Fragment" tag, the boolean flags and the isFragmentAlive guards stay exactly as they are, so behaviour does not change. Any layout or resource references to the old class name probably still need a look. A test should confirm that when the timer finishes on a live fragment, a LinkFailedFragment is shown, and that nothing happens when the fragment is gone.